Our test classes each carry their own copies of small helpers, such as reading a TextView's text by id, and CustomActivityTest also hand-measures and lays out its recycler on every poll. Tests should share one set of helpers so each test reads as plain intent and is easier to maintain.

Today `firstRow` in CustomActivityTest waits for the fragment's view. Then, inside `waitUntil`, it forces `measure` at 480 by 800 EXACTLY and `layout(0, 0, 480, 800)` on `custom_recycler` every time it checks whether `getChildCount() == n`. The class also defines a private `text(view, id)` helper. The same helper appears in OrderRentActivityTest, and the same inline cast-and-getText pattern appears in MainActivityTest and OrderCommitActivityTest. I want `text` to live once in AppTestCase, which is gaining View and TextView imports, so I can delete the local copy here.

The forced layout is a workaround for the RecyclerView not producing children without a real layout pass. Rather than repeating it in every test that reads rows, I want the shared harness to get the list laid out. Then `firstRow` can just wait for the child count. I still need to confirm that the base class really drives layout. Otherwise this wait would spin until it times out. A test should pin down that the first row still appears with exactly `n` children.